In free play, the background music never moves from its first track to the later ones as the ground takes damage. A new best score also doesn't show its NEW mark on the results screen. The music should step through the later tracks as the ground's HP falls past set thresholds. A round that beats the best should show as new, and only that round, so the mark can't carry over from earlier play.

In the game loop, music handling switches bgmId from 50 to 51 once musicTimer drops below 650, and probably on to 52 below 300. But musicTimer is never tied to the ground's HP in free play, so the switch never happens. I'll set musicTimer from playerHp on each pass before those checks, so the music follows the HP the player can see. At round end the loop already sets newRecord and updates survivalBestScore when the score is higher. The cursor/NEW display doesn't read that flag, so I'll set showCursor from newRecord right there.

newRecord can stay true from an earlier round. The free-play round setup in MissionSurfaceView, next to playerHp = 1000, should reset it so the mark belongs to the current round. The test starts round 0 and checks state 6 and bgm 50. It ticks until HP falls under 650 and expects 51 while HP is still at least 300. Then it expects 52 under 300. At the result it expects stageLayout 3 and showCursor true, since a first score is a new best.